The consent privacy button in AppUiUtils (ConsentPrivacyButton) has no content to show: its label, the "manage my privacy choices" string (settings_gerer_mes_choix_de_confidentialite), is missing. Users need to see a labelled button so they can reach and change their privacy choices.

The class td6 holds composable singletons as tj0 instances. Each wraps a Function3 taking scope, composer and changed, together with a flag and a key. The ConsentPrivacyButton needs its text content as one of these singletons. That content is a single text call: cp4.b rendering the string that pq2.C resolves from an lg4 resource against the composer, with every other parameter left at its default through the default mask.

I resolve the resource lazily, through a Kotlin Lazy built from StringResourceSource(11), so the lg4 is created once on first use and not when the class loads. Recomputing it on every recomposition would be wasteful. The new singleton follows the pattern of the neighbouring field, with its own key. Callers in the button's implementation probably need to reference td6.h, and that still needs a look. A test should confirm the button renders the privacy-choices text.